The Newland ME11 swipe flow never signs the reader in. Once the serial matches the bound device, it goes straight to card search with no working keys loaded. Our tests hide this by signing in by hand. The flow should fetch the terminal's working keys and sign in by itself when the reader isn't enabled yet, as the ME3x path already does. Card payments should then work without a manual step.

Today StartSwipeThread checks the reader's serial against the binding. On a mismatch it shows "此设备与绑定的不一致,请更换设备". Otherwise it calls controller.searchCard() at once. Nothing loads working keys, so DeviceApi.isEnabledFor never turns true on its own. That is why this test's open helper, and NewlandScreensTest, call getDoubleWorkKey and signDevTpk directly; the screens test even has a comment saying no screen signs the ME11 in. I'll split the else branch. If DeviceApi.isEnabledFor(accountNo) is true, search as now. If not, fetch the keys from controller.payTerminal and call signDevTpk with the first 40 characters of the pin and track keys, the same slicing the tests use. A MessageException becomes the "获取数据失败,请检查网络设置" toast. I gate on isEnabledFor rather than signing in every time, so an already signed-in reader isn't re-keyed. Whether card search continues after a successful signDevTpk depends on the sign-in callback, and that still needs a look.

In the tests, the helper stops signing in by hand and only waits for isEnabledFor(KSN). The bad-key test changes meaning. Sign-in now happens automatically first, so the device is already enabled when the corrupted pin key (32 characters plus "00000000") is sent. The test should check that the "设备签到异常,请重新打开页面再试" toast still appears and that slot 4 keeps the same key array it had before (assertSame), not that it is cleared. The assertNull import gives way to assertSame.